In the widget device picker, a device whose nickname is an empty string shows a blank name. Only a null nickname falls back to the product name today. Devices without a usable nickname, such as a plug never renamed, should be labelled by their product name everywhere widgets list them.

In DeviceListAdapter's group view, the check is getNickName() == null, and the comment above it spells out that an empty nickname is kept as is. So a device whose nickname comes back as "" gets an empty tv_device_text, and the row has no readable name. The same null-only check sits in EditableDeviceWidgetAdapter and in DeviceWidgetProvider's label for the home-screen widget. Fixing only this adapter would leave the picker and the widget disagreeing, so all three switch to TextUtils.isEmpty, with the import added. A blank-but-whitespace nickname would still show as-is, and that is probably acceptable. I am also rewriting the comments so they no longer describe the old behaviour.

A test should open the device picker through the real route from the Mine tab and wait for all rows. It should check that every group row's tv_device_text is non-empty. It should also check that the plug without a nickname reads "Smart plug", its product name. Then it should continue the switch-pick flow with that plug.